The login manager has no usable public surface. Apps cannot initialise the SDK, pre-fetch the masked number, open the carrier's one-click login page, close it, or clear cached pre-login answers through it. Each app build also needs to plug in its own carrier helpers and page handling. I want one shared manager that exposes init, preLogin, loginAuth (with or without a config) and dismissLoginAuthActivity, and that reports clear error codes. The token payload should also report the carrier the call actually used. Without this, apps cannot run one-click login end to end.

Today this class holds only the debug-config statics, the code that builds the login token's JSON, and a handler thread that swallows crashes. Nothing in it starts the SDK or drives a request. The token JSON reads its "carrier" from verifyCall.result.operator. That is probably not where the operator of the call is reliably kept, so I will read verifyCall.operator instead. The handler thread's catch logs through Logger2.fatal. A caught exception in a background loop is an error, not a fatal event, so I will log it with Logger2.error.

The main need is a real entry point. The carrier work lives in the CT, CU and CM helpers, which each expose a static getInstance backed by a factory. The manager can therefore stay generic and reach them through those factories. I will add static setters that forward to each helper's setFactory and to ConfigManager's. Some behaviour depends on the build: registering the page listener, deciding whether login is supported, checking the manifest config, test-mode auth, enabling auth, and getToken. Subclass hooks fit that better than runtime flags, so the class becomes abstract. The concrete manager is installed with setVerifyManager and read back with getInstance. I am choosing this over constructing the manager lazily inside getInstance. The manager has no way to know which subclass to build, and the helpers already follow the same registered-factory pattern.

For threading, requests run one at a time on a single-thread workExecutor. The actual work, such as loading the config, goes to a cached timeoutExecutor, so a request can wait on it with a bound. Results go back to listeners through a handler on the main looper. Each VerifyCall gets the login handler. If its HandlerThread has died, the handler is rebuilt on a fresh SafeHandlerThread.

The edge cases need exact codes. Before the SDK initialiser reports success, any request fails with 2002 "sdk init failed". If a context and a result exist, the result is finished and reported first. Requests then go through checkInitConfig. A SIM with no known operator, or no usable mobile network, fails with 2016 "network type not supported". A timeout of zero or less becomes 10000. Every call posts 2005 at its timeout. A second loginAuth while one is running fails with 6004, and the check is a compareAndSet so two racing callers cannot both pass. Pre-login against an unknown operator, or one whose helper is missing, completes with 7001 and "Local unsupported" plus the operator. Login against an unknown operator completes with 2016. Dismissal differs by carrier. CM has its own dismissLoginAuth. The others go through the handler built for the operator, or for "testUi" when test params are set.

Around this sit the smaller operations. clearPreLoginCache has to reach all three helpers, each with a null guard. setLogo reaches CT and CU. updateOperatorConfig passes the CM app id from the config. The plain init overload defaults to a 10000 ms timeout. isInitSuccess needs both the SDK and the config ready. Other callers that built the manager directly, or that read result.operator, probably need a look.

Tests should cover these cases. preLogin before init yields 2002. An unsupported network yields 2016. A non-positive timeout resolves to 10000. An overlapping loginAuth gets 6004. A pre-login on an unrecognised operator gets 7001. The token JSON's "carrier" equals the call's own operator.